The device cache answers "must this package never be blocked?" through a method called `protected_`. The trailing underscore makes it an odd name in a Kotlin codebase, and it doesn't read as a yes/no question at call sites. Examples are `if (protected_(pkg))` in the gateway's allow, category and limit checks, in the focus plan store, in the accessibility service's usage recording, and in limit saving. I'd like the predicate renamed to a conventional boolean form everywhere it is defined, called or mentioned in comments. Behavior must stay exactly the same. The point is readability and consistency with the other predicates like `isHome` and `isPersonallyBlocked`.

Right now `DeviceCache.protected_(pkg)` decides whether a package must never be blocked. Per its doc comment, that covers this app, system UI, dialer, contacts, SMS, home, IME and payment apps. If the cache is stale it starts a background refresh, but it still answers from the current sets. `AndroidGateway` wraps it in a method with the same name, `protected_`. The gateway uses it in `allowed`, where it is checked first so protected apps open even during an alarm. It also uses it in both category paths, in `hardLimitNeedsPermissions` and in `hardLimitReached`. Other callers reach the cache directly: `LockinApp.saveLimit`, `FocusPlanStore.managed` and `reason`, and `recordUsage` in the accessibility service.

The problem is only the name. A trailing underscore is probably there to avoid clashing with the `protected` keyword, but it reads awkwardly. It also breaks with the other booleans in the gateway, which read `isHome`, `isPersonallyBlocked` and `isGoogleStudyApp`. `isProtected` follows that convention and makes each condition read naturally, for example `!isProtected(packageName) && ...`.

I'll rename both the cache method and the gateway wrapper to `isProtected`. One option is to drop the gateway wrapper and have callers go through `app.deviceCache` directly. That would be a structural change beyond what's asked, and the gateway's other predicates also wrap lower layers. Another option is to keep `protected_` as a deprecated alias. I don't see a reason to: the project is an app, not a library, so every caller sits in this codebase and can be updated together. Leaving an alias would just keep two names alive.

The rename has to be complete, or the build breaks. In the gateway that means the declaration and every call site: `allowed`, the first `category` condition, the later explicit Essential check, `hardLimitNeedsPermissions` and `hardLimitReached`. Elsewhere it means the cache declaration, `saveLimit`, `managed`, `reason` and `recordUsage`. The comment in the cache's refresh path says a failed pass lets the next `protected_` call retry. That comment should name the new method so it doesn't point at something that no longer exists. I should also search the project for any remaining textual references, including tests and reflection-style string lookups. None are likely, but it's worth a check.

Ordering and logic stay untouched. In `allowed`, the protected check still comes before the alarm runtime check. In the second category routine, food-delivery apps still return Restricted before the always-allowed, music, payment, contact/phone and mail check and before the protected check. The stale-cache refresh and the empty-set behavior on first call are unchanged, because only the method's name changes. Negations in `hardLimitNeedsPermissions`, `saveLimit` and `managed` carry over as they are.

Tests should pin down that behavior is preserved. A protected package is allowed during an active alarm. It is categorized Essential and never reports a hard limit as reached or as needing permissions. Saving a limit for it takes the rejection path. The focus plan neither manages it nor gives a block reason for it. Any existing tests that call `protected_` need the new name, and once they compile they should pass unchanged.